In the overlays-and-warnings test, the game is started by calling `MainActivity.revealCell` directly instead of going through the board the way a player would. That skips the real input path, so the test can pass even when a tap on the board no longer starts a game. The test should start the game with a real tap on the board view.

Right now the test for the long-click hint and version-change flow starts a game with `main.revealCell(1, 0, 0, false, false)` and then asserts that `gameInProgress` is true before pausing the controller. Calling that method directly exercises the game logic but bypasses the view's touch handling. The test should show what a user does, which is tapping the board. So I look up the board by `R.id.mine_image_view` and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart, so the pair reads as a short tap rather than a long click.

Tap handling probably goes through a gesture detector or posted callbacks, so I idle the main looper for one second with Robolectric's `shadowOf` before checking `gameInProgress`. That needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`. One edge case: if the board has zero size under Robolectric, the centre is (0,0), so I should confirm the view is laid out. The assertion stays the same and now pins down that a plain tap on the board starts the game.